The subscription paywall currently shows only the plans. The listener count, the program list and the listeners' feedback stay empty. The paywall should load that content from the server alongside the prices, so people see social proof before they choose a plan.

Right now `load()` in the view model builds a `SubscriptionInformation` with an empty string and two empty lists for user count, programs and feedback. It fills only the yearly and monthly offers, because nothing fetches paywall content. The server exposes it under `subscriptions/content`, so `ApiService` needs a GET endpoint returning a response model with user count, programs and feedbacks. A repository method then maps that into `SubscriptionDetails`, with programs turned into summaries and feedbacks into `Feedback` objects.

In the view model I load prices and details together. If either is not an `Outcome`, I hand that failure to the collector and stop. Otherwise I map the store offers with the server's offer ids and prices. I pass them through `ProductMappingLambda` with the details instead of hand-building the information. I am not keeping the empty-list construction. The test should pin down the user count, a specific feedback message, and that programs are not empty.